The shared test helper for action tests leaves gaps that the action tests keep working around. Fetching an object id from the second ("archive") repository takes session-manager plumbing, and the remote-precondition test writes it inline. The rendition tests can only check that some error was put in the completion map, not which message it carries. Logging out after a simulated request does not release everything a real request ends with. I want tests to read an archive object, check the message key of an action's error, and end a "request" cleanly, so that tests stay short and check the right thing.

Today `logout` in ActionTestSupport releases the session-manager binding and the HTTP session state, but not the thread-local cache. WDKController ends a real request by releasing that cache too. When a test logs out and logs in as another user on the same thread, values cached in the first "request" can probably leak into the second. So `logout` should also call `ThreadLocalCache.releaseHttpRequest(null)` before the other releases. I'll reword its comment to say it ends the request the way the controller does.

RemoteObjectPreconditionTest builds an archive session by hand. It gets the bound session manager, sets a "tuser1" identity for "archive", fetches the folder `/tuser1` and releases the session. I'll move that into a helper here, `archiveObjectId`, and release the session in a finally block so an exception from the lookup doesn't leave it held. The test then keeps only the call and drops its imports of IDfSession, IDfSessionManager, DfLoginInfo and SessionManagerHttpBinding. The helper depends on being called after `login`, because it uses the manager bound to the thread.

For the error checks, the rendition tests currently only assert that `EXCEPTION_ON_COMPLETE` is non-null. That would pass for any failure, including one that has nothing to do with the refusal being tested. The test bundles hold no texts, so an exception's message names its message key. A helper `completionError` that returns that message, or null when there is none, lets tests assert on keys such as MSG_ERROR_PRIMARY_RENDITION, MSG_ERROR_INSUFFICIENT_PERMISSION and MSG_ERROR_CONTENTLESS. RenditionActionsTest then drops its IActionExecution import and gains a case where importing a rendition for a document without content is refused. Returning null rather than throwing keeps the helper usable for asserting that no error was recorded.